The team sidebar adapter can behave unpredictably when its data is refreshed while another thread is searching for a member with findItem. Reads and refreshes are supposed to be mutually exclusive, but they do not reliably exclude each other today. The section count should also follow the list of enterprise groups the sidebar shows, not the member map. Both matter so the sidebar stays consistent during updates.

Today findItem and setData both synchronize on itemsByGroup. But setData calls replaceItems, and the comment there says it reads the old locks "before itemsByGroup is replaced". So the field that serves as the monitor is itself reassigned inside the critical section. Once that happens, a thread entering findItem locks the new SparseArray while setData may still hold the old one. The two blocks then run at the same time, and findItem can iterate with keyAt over a map that is half updated. The fix is a dedicated private final Object, dataLock, that never changes. Both methods lock on it, and I update the comment in findItem to name it. Locking on this would also work, but it would expose the monitor to outside callers, so a private lock is cleaner.

getSectionCount currently returns itemsByGroup.size(). Sections probably map to the enterprise groups, so a group with no member entry would be undercounted. I switch it to groups.size(). I still need to check that groups can never be null and that the other section methods index by group in the same way. A test should run setData and findItem concurrently without errors or torn reads. It should also assert that the section count equals the number of groups even when some group has no members.